When a group chat window opens on a channel that cannot be loaded, the window only flips its own error state and hides the progress bar. The concrete window's onChannelError hook is never called, so subclasses cannot react to the failure. The failure should still show the error state and should also reach the window's own error handling. A test should prove both, so that later changes to how the presenter subscribes to the channel stream cannot quietly drop either one.

Today the presenter's channel-loading subscription has an inline error lambda. It sets baseChatWindowVM.shouldShowErrorState to true and calls showHideProgressBar(false), and it never calls onChannelError. The presenter is moving that handler into a separate ChannelLoadFailed object built with the VM and the presenter, so the presenter can forward the throwable. This test class needs to pin the behaviour. Its GroupWindow stub currently implements onChannelError as a no-op, so I make it record the throwable in a channelError field that a test can wait on.

The new test needs the same scaffolding as the existing send test: storage seeded with sb_user_id "tara", the client config switched to claim the SDK is initialised, then restored in a finally block, with the chat SDK uninitialised again afterwards. I don't want to copy that block. I pull it into an inAWindowOn(channelUrl, block) helper that builds GroupWindow for the given URL and runs the block inside the try. The existing test still creates "window_sunday_league" first and then calls the helper with sendFromTheWindow, so its behaviour stays the same.

The failure test connects as "tara" and opens a window on "window_no_such_group", a channel that is never created. It starts the presenter with a GROUP_CHAT flow state, posts the page VM, and idles until channelError is set. Then it asserts that shouldShowErrorState is true. Waiting on the recorded throwable rather than on the flag means the test covers both outcomes: the hook is reached and the error state is shown. The test does not check the progress bar, so whether the new handler still hides it is something I need to confirm in the presenter.